Size text across the cleaner screens, including the saved and selected sizes in BaseViewModel, is produced by several differently named helpers, some of them given a channel instead of a context. Every screen should show byte sizes in one consistent, locale-aware format, so the text matches and is easy to maintain.

Right now BaseViewModel builds savedSizeStr and selectedSizeStr by calling jt0.d with the application context and the byte count. Nearby code reaches size text through other entry points: f36.c and f36.b fed BaseApplication.getChannel(), and SizeFormatter.sizeOf, format and formatFileSize. With that many names it is unclear which one formats what. It is also unclear whether a channel-based call renders in the user's locale the way a context-based one does.

I am moving everything except StorageUtil's rescaled branch for sizes of 999_000_000_000 bytes and up, which goes to TrashClearUtils.formatFileSize, to one formatSize(Context, Long) on SizeFormatter, which wraps the platform Formatter.formatFileSize. In this file that means replacing the jt0 import and both getters, while still passing BaseApplication.getAppContext(). I am not adding a Kotlin extension, so the Java call sites can use the same entry point. The callers in AppCompressViewModel, FileDedupViewModel, StorageUtil, BgDataInfoManager and the fragments switch over at the same time. A test should check that both getters match Formatter.formatFileSize for the same context and size, including a size of 0.